The BMS capacity reading is wrong whenever the high byte of the two-byte value is 0x80 or above. Java sign-extends that byte, so the result comes out negative instead of the real capacity. The value should always be read as unsigned, so large capacities display correctly.

In BMSCapacityCMDEntity.formatParams, capacity is built from content[0] and content[1] as a big-endian value in hundredths. The low byte is masked with 0x00FF, but the high byte is shifted left by 8 as-is. Java bytes are signed, so any high byte of 0x80 or more is promoted to a negative int before the shift. That makes the result negative. The existing example, 0x01 0x2C giving 3.00, still works because 0x01 is positive, and this is probably why the bug went unnoticed.

The fix is to mask the high byte the same way as the low one before shifting. That keeps the single-expression style and avoids a ByteBuffer or helper for two bytes. The comment should then say the value is unsigned. Any other command entities that parse two-byte fields the same way should probably get a look. A test should check 0x01 0x2C → 3.00, 0xFF 0xFF → 655.35, and 0x80 0x00 → 327.68.